When writing the config file in `getCfgFile` fails partway, for example because a write or flush throws, the output stream that was opened is never closed. A handle leaks on every failed attempt. The method should still return null on failure, but without leaving the file open.

Today `getCfgFile` opens a `FileOutputStream` inside the try block, writes `cfgContent`, and flushes. On any exception the catch logs the message and sets `cfgFile` to null. The stream is a local declared inside the try, so the catch cannot reach it. If `write` or `flush` throws, the stream stays open. I still need to check whether the success path closes it after the flush.

I'll declare `fileOutputStream` as null before the try and assign it where the file is opened. In the catch, if it is non-null, I close it and swallow any failure from `close`, so the method still returns null quietly. A finally block or try-with-resources would also work, but closing in the catch is the smallest change and leaves the success path alone. If the constructor itself throws, the reference stays null and nothing is closed. A test should force the write to fail, then check that null comes back and the stream was closed.